The select-school activity binding, like the other view binding classes in the home and common modules, implements an interface named a_2 and looks up its child views through b_2.a, both from a package called S1. These names are unclear and tie the bindings to something other than the standard AndroidX view binding library. The bindings should implement the library's ViewBinding interface and use its normal child-lookup helper, so they read like ordinary binding classes and work with code that expects that interface.

Right now ActivitySelectSchoolBinding implements a_2 and resolves each required child (et_input, fl_input, rv_school, title_bar_normal, tv_limit) with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing view can be reported. The included title bar is found as a plain View and then wrapped with SubTitleBarBinding.bind. None of that logic is the problem. The problem is that the contract and the lookup come from opaque names in S1, and nobody can tell at a glance what they mean.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the casts, the lookup order, the labeled break and the title bar handling exactly as they are, so the binding behaves the same way apart from where the lookup lives.

I considered a wrapper that keeps a_2 in place while forwarding to AndroidX, but that would leave the confusing names standing. The sibling bindings have the same pattern, and several also import R$id and R$layout instead of R, so they need the same edit. I should check that no remaining code still refers to a_2 or b_2, and that the module's dependencies include the viewbinding library.

A test should inflate activity_select_school and confirm that every field is non-null and getRoot returns the ConstraintLayout. It should also bind a root that lacks, say, rv_school and check that the error still names that id.